When the leaderboards dialog is closed while its data is still loading, the background request keeps running and may then try to touch a view that no longer exists. That can crash or waste work. Closing the dialog should stop any load still in progress.

LeaderboardsItemFragment is a DialogFragment. It builds a fresh CoroutineScope on Dispatchers.IO with an exception handler, then launches the leaderboard request in it. The request sends the hideCompletedLeaderboards flag as "1" or "0" along with the player ID. Nothing tied to the fragment's lifecycle holds that launched coroutine, so it outlives the view once the dialog is dismissed. It probably switches back with withContext to fill in the list through _binding, and that binding belongs to a view that has already been destroyed.

The simplest fix keeps the existing scope setup. I'll hold the Job that launch returns in a nullable field. In onDestroyView I cancel it and clear the field before calling super. Switching to viewLifecycleOwner.lifecycleScope would also work, but it would change the dispatcher and handler wiring more than this needs. Cancellation only takes effect at suspension points, so a blocking network call on IO may still finish, but the withContext back to Main will see the cancellation. If the load runs again, it overwrites the field. A test should dismiss the dialog mid-load and check that the job is cancelled and that no UI update happens.